Both the favorites window and the movie search window bound their loops with a local variable named `integer`. The name says nothing about what it holds, which is the last index the loop visits: the item count minus one. This matters most in the favorites menu handler, where one such variable is reassigned before each of three loops, so it is easy to misread. The code should name this value for what it is, using a name that fits the surrounding Chinese identifiers and is the same across both windows, with no change in behaviour.

In this window, the favorites loader and the menu handler share the same loop shape. A local `integer` is set to a count minus one. A `while(true)` loop breaks once `计次 > integer`, so the value is an inclusive upper bound: the last index to visit. In the loader the count comes from the array built from the favorites file. In the menu handler the variable is declared once at the top and reassigned from `高级列表框1.取项目数()` before each of three loops: rewriting the file, removing checked items, and writing the file again. A reader has to work out from the arithmetic that `integer` means "last index" and not "count", and that it is reassigned between loops.

The value itself is fine. The only problem is its name. The same rename is happening in the movie search window, where two `for` loops use a bound named `integer` with `<=`. So I want one name, used the same way in both files. `最大索引` reads as "last index" and sits naturally next to `计次`, `计次2` and `文本`. I am not choosing a count-style name like `项目数`, because the value is count minus one, and such a name would invite an off-by-one misreading of `>` against it.

I also considered converting these `while(true)`/`break` loops into `for` loops, like the ones in the search window. That would be a real restructuring of code whose comments describe delicate index behaviour. For example, the removal loop relies on `计次2` counting removed items while the list shrinks. I am keeping this to a rename so the loop logic is untouched and easy to compare against the current version. The declaration stays where it is, at the top of the menu handler alongside `计次` and `计次2`, and each reassignment keeps its current position. So each loop still sees the bound recomputed just before it runs.

The edge cases stay exactly as they are, and I want to confirm that rather than assume it. When the array or list is empty, the bound is -1 and `0 > -1` breaks immediately, so nothing is read or written. In the loader, the empty case already shows a prompt first. In the removal loop, the bound comes from the item count taken before any removals, and the existing comment walks through the shrinking list. Renaming does not touch any of that. I also need to check that no other `integer` identifier remains in either method referring to the old variable, and that `最大索引` does not collide with another local in the same scope.

Beyond this file, the search window gets the matching rename in its two loops, so the naming is consistent across both windows. I will not edit the comments in this file that describe the loops: they talk about `计次`, `计次2` and indexes, not the old name, so they stay accurate. Nothing outside these methods should refer to a method-local variable, so no callers need updating.

Since behaviour must not change, a test should pin down the output of these paths rather than the new name. Loading a favorites file with zero, one and several valid records should give the same list items as before. After checking some items and deleting them, for instance two middle items out of four, the rewritten favorites file should be byte-for-byte the same as the current code produces. An empty list should leave an empty file, and the build must compile cleanly with no stale references.